The feed sources are wired to a client interface named FeedSource2, an awkward name that doesn't say what it is. They should take the feed client type in the feed client package, sh.whisper.whipser.feed.client.FeedSource, so feed code builds against one consistent client API.

Today LatestFeedSource imports sh.whisper.whipser.feed.client.FeedSource2 and accepts it in its constructor, handing it straight to FeedListSource. That base class, and FeedSource above it, store the same type in their public client field. The client type should now be the one named FeedSource in the client package. The whole constructor chain has to agree, so the base FeedSource field and constructor, FeedListSource and LatestFeedSource all change together. Other callers that build these sources probably need a look as well.

The complication is that the model-side base class is also called FeedSource. A plain import of the client type would clash with it. So I drop the FeedSource2 import and write the client type fully qualified in the constructor signature. I could rename one of the two classes, but that spreads much wider.

The LatestFeedSource constructor body is otherwise unchanged. A compile plus one test that builds a LatestFeedSource with a client instance and checks the client field is enough.